The scanner activity and the screens around it have accumulated small readability problems. Parameters and locals have names that mislead: a variable called token actually holds the marker API URL, and a method parameter called stringId carries plain text. There is a bare 0 where the named cancelled-result constant belongs, an assignment repeated word for word, and touch coordinates read but never used. Other names are cryptic, such as jsonb, rc, WordtoSpan and loadImage2. I want these cleaned up so the code reads as what it does, with no change in behaviour.

This is a readability pass, and my constraint is that nothing observable changes. In CameraScannerActivity several names say something other than what the value is. The string built by formatting ServerUrls.getMarkerApiUrl() with the marker id, the web ad token and the custom ad label is named token, but it is the URL handed to fetchUrl. I'll call it markerApiUrl and update its one use inside the AsyncTask. setBottomText takes a String named stringId, which suggests a resource id, but it goes straight into setText as text, so I'll name it text. The abstract takePicture names its callback aListener; I'll call it callback, which matches how callbacks are named elsewhere. The Spannable named WordtoSpan holds the engine message with one line coloured green, so I'll call it highlighted.

In onActivityResult, request code 20 compares resultCode against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. The activity can use RESULT_CANCELED directly. The comparison keeps the same value, so the settings screen still reopens on a cancelled result. I'll shorten the comment so it explains why the screen reopens rather than what the number means. I'm leaving request code 20 as it is. Naming it would be a reasonable next step, but it appears in both the call and the switch, and I'd rather not widen this pass.

Two pieces are dead code. In the exposure section, mMinExposure is assigned from getExposureCompensationMin() twice, with the mMaxExposure assignment in between. The second assignment repeats the first, and nothing between them depends on it, so I'll drop it. I'm assuming the getter has no side effects, since it reads like a plain settings lookup. I'll confirm that before deleting the call. In the ACTION_DOWN branch of the touch handler, x and y are read from the MotionEvent and never used. handleTouchCrop receives the event itself, so the two locals can go.

The same kind of cleanup applies in neighbouring files. ActivityHost.requestPermission gets real parameter names instead of s. WebViewActivity has a cast to WebAdAction that the generic fromJson already makes unnecessary. HtmlPresenterActivity's ContentLoader stores a raw ResultCallback where ResultCallback<Spanned> fits the Spanned result it produces, and it has an extra pair of parentheses around an argument. RecentScansListActivity names its recent-scans adapter iAdSelectorAdapter and its JSON StringBuilder jsonb. RecentScansActivity uses rc for a callback and a bare 17 where Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing. FileScanActivity has loadImage2, and there is no first version that the 2 would distinguish it from.

A few things could bite. Adding the type argument to ContentLoader means any caller passing a callback of another type will now fail to compile. I need to check the constructor's call sites and make sure they already supply a Spanned callback. Renaming loadImage2 to loadImage must not collide with an existing method of that name in FileScanActivity, and both of its call sites must be updated. Renaming the takePicture and requestPermission parameters doesn't affect overrides in subclasses, because Java doesn't bind parameter names. Implementations may still use the old names, and I'll leave them unless they are just as unclear. The renamed locals in the async task and the click handlers must remain effectively final wherever anonymous classes capture them, and they are, because only the names change.

Since behaviour should be identical, the main check is that the project compiles cleanly and that the raw-type warning on ContentLoader disappears. If I add a test, the one most worth pinning down is onActivityResult for request code 20. RESULT_CANCELED should start SettingsActivity again with code 20, and any other result code should not, which holds the constant swap to the old behaviour. The recent-scans export already has comments with examples of the JSON it produces. A test of those examples would confirm that renaming the builder changed nothing.